The coupon and mall search result screens show a result count ("N条结果", and "name/N" in brand category titles) that covers only the page just loaded, not the whole search. When a search has more than one page, users see a count that is too low. They should see the full total.

Right now DiscountResultActivity fills tv_sum with data.list.size(). MallBrandSearchResultActivity does the same for tv_sum and for the "name/" title in category mode. That is only the size of the current page, so a later page of 10 items reads "10条结果" no matter how many matches exist. The response already carries data.total, and the sort branch and the cate == null title already use it. So the fix is to use data.total in those places too. Adding up disList across pages would be wrong until the last page arrives.

The tests need a keyword with more results than one page holds. In the coupons test I type "满" on the result screen and wait for "13条结果". That also puts "满" into the history, so the expected history order moves "沙发" down one slot. The mall tests need the same kind of check. The brand title should read "家具/11" and stay that way after the second page loads.